The theme table's settings are hard to read because many field names say something other than what they do. A FontNeed's source path is called `woff2`, but several themes point it at a `.ttf`. Theme flags such as `chip`, `comma`, `lead`, `block`, `x`, `full`, and rhythm fields such as `pulse`, `slant` and `mirror` suggest chips, commas, leading or slanting rather than the layout behaviour they actually drive. Anyone tuning a theme has to go and read the renderer first. Every setting should carry a name that states its real role, and the values themselves must not change.

The theme map builds each WrenTheme from a face, a Devanagari face, a font-need list, colour sets, an optional rhythm and a set of layout knobs. The helper `needs` builds one FontNeed per file. It sets `woff2` to the `/fonts/` path and sets `unicode` to a range from `faceRanges(key)` only when there is more than one file. The Devanagari heavy and medium helpers then copy in `DEVA_NO_DIGITS`. The wiring works. The problem is the vocabulary. `woff2` already holds `Inter-Black.ttf` for the GROT face, so that name is simply wrong. The theme and rhythm fields are not named after what they control.

I want names that describe the job. On FontNeed, `src` and `unicodeRange` match the CSS @font-face descriptors these values probably end up in. On WrenTheme, `id` becomes `code`, `face`/`devaFace` become `latin`/`indic`, and `fonts` becomes `fontsOf`, because it is a lambda that produces the list and not the list itself. `chip` becomes `lightAloneSmall`, `comma` becomes `ring`, `lead` becomes `loneTop`, `block` becomes `plainGrouping`, `x` becomes `lowestLine`, `align` becomes `layout`, and `full` becomes `exitStreak`. On WrenRhythm, `pulse` becomes `runEnds`, `slant` becomes `stackMax` and `mirror` becomes `spreadOdd`. Before I commit to the new names, I still need to confirm each meaning by reading how the renderer uses the field. I should not trust the old names for that.

The other option is to keep the short names and add KDoc to each field. I am not doing that. The names are read at every call site in this table, and a doc comment on the class does not fix a misleading name where it is used. Keyword arguments already carry every renamed setting here, so a straight rename keeps the table self-describing. Positional arguments are untouched: the bare `true` in the rhythm calls and the colour strings keep their positions. I need to make sure the parameter order in WrenRhythm and WrenBig stays the same, or those positional values would shift to the wrong meaning.

Some edge cases need care. The `copy(unicode = …)` calls in `devaHeavyFonts` and `devaMediumFonts` must move to the new name, or they will not compile. Because this is a straight rename, every value must carry over unchanged: W01's `-0.340`, W06's `0.81` and `"centre"`, and each `stackMax` of 3.0 or 4.0. The KDoc above the Deva helpers still says "leaves unicode null", and some theme comments talk about comma caps and slanting. Those comments should probably be reworded so they match the new names, or at least reviewed.

Other files must change too. The data classes FontNeed, WrenTheme and WrenRhythm are declared elsewhere, and so are the readers of these fields: the CSS/@font-face emitter, the layout code, and anything that looks themes up by `id`. Those readers are probably where `woff2` and `unicode` become descriptor text. Any serialization that uses the property names as keys would change its output, so I need to check whether any of these types are serialized and whether the output must stay stable. Themes elsewhere in the table, including the serif and hand Devanagari helpers, need the same renames.

A test should pin the behaviour, not the names. For each theme, the generated font list should give the same paths and unicode ranges as before. The two Deva helpers should still carry `DEVA_NO_DIGITS`. The serif and hand Deva lists should keep a null range. Multi-file faces should get a range per file from `faceRanges`. Single-file faces should get no range before any copy. A snapshot of the emitted @font-face CSS and of the layout output for a few themes, W01 and W06 at least, would catch a value that landed in the wrong field.